The map part of the address search screen is very hard to read and maintain. Setting up the map, adding the marker and moving the camera all go through unclear one-letter calls and opaque type names, and the marker icon comes from a generic resource-id holder instead of the app's own drawable. Nobody can tell what each call does without digging.

I want this code written against the normal Google Maps API and the app's regular resources. Behaviour must stay the same: the same UI settings, a marker only when a location is selected, and the same camera target and zoom.

Today `SearchAddressContent` hands the map view an anonymous callback of an unclear type (`f_2`), and its single method receives a map of type `c_2`. Inside that method it calls `r(true)`, then three setters on whatever `f()` returns, then `d()`. If a location is selected, it builds an `l_2` with `O0(target)` and `J0(markerIcon)` and adds it with `a(...)`. In every case it finishes with `g(b_2.d(target, 13f))`. These names say nothing about intent, and the marker icon is looked up through `ResourceIds.mapMarker`.

I plan to express the same sequence with the documented types. The view call becomes `getMapAsync` with an `OnMapReadyCallback`. Inside `onMapReady(GoogleMap)`, the code turns on `isMyLocationEnabled`, turns on zoom controls, and turns off the map toolbar and the indoor level picker through `uiSettings`. Then it calls `clear()`. The marker becomes `MarkerOptions().position(target).icon(markerIcon)` passed to `addMarker`. The camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(target, 13f))`. The icon comes from `R.drawable.ic_marker`. `ResourceIdsSingle.resId` stays as the third argument to `createMarkerIcon`, since I have no clearer replacement for it here. I am matching the UI-setting calls one to one, in the same order and with the same booleans. I still need to confirm that each unclear setter really maps to the setting I am giving it.

The control flow stays as it is. `clear()` still runs before anything is drawn. The marker is added only when `selectedLocation` is non-null. The camera move still runs in both cases, so an empty selection falls back to `defaultLocation` at zoom 13. The child composable placed under the map now names its callback parameter `onClick`, so the call site passes `onClick = onLayoutChanged`. I still need to check that composable's signature. A test should pin down three things: no marker when nothing is selected, exactly one marker at the selected position otherwise, and a camera target of either the selection or 37.5410, 126.9860 at zoom 13.